Two small cleanups are wanted in COMPorts. The library-load error is logged under a hard-coded plug-in id string, and that string can drift from the plug-in's actual identifier. Also, the local port list uses a capitalized name that reads like a type, and a clearer name is wanted. Behaviour should stay the same.

When the native COMPorts library fails to load, the static block sets libraryLoaded to false and logs a Status. For the plug-in id that Status uses the literal "com.pelviza.serial.ports". Activator is already used right there to reach the log, and it probably exposes a PLUGIN_ID constant. I'll pass Activator.PLUGIN_ID so the id has one source and can't go stale if the bundle is renamed. I'm leaving the human-readable message text alone. It still names the plug-in literally, but that is wording shown to the reader, not an identifier.

In the port-listing method, the local ArrayList is called Ports. The capital P makes it look like a class, and it sits close to the instance used as ports.getPorts. I'll rename it to portList everywhere it appears: the declaration, the add in the COM loop, and both returns. Nothing else changes. On non-Windows systems, or when the library isn't loaded, the method still returns an empty list. A test only needs to confirm that behaviour is unchanged, for example that an empty list comes back off Windows.